When several threads log through KKLog at the same time, the tag and message of one call can get mixed up with another's, so log output shows the wrong class or a garbled line. Each call to log, i, d, e, v and w should produce a consistent, correct entry, even under concurrent use.

The logging entry points (log, i, d, e, v, w) each check isShowLog and then call android's Log with className and the result of createLog. className does not look like a local, so it is probably a static field that each call fills in before logging. createLog builds its text with a StringBuilder and may also rely on shared static state. If so, two threads can interleave: one sets className, the other overwrites it, and the first logs under the wrong tag or with mixed content. I want to make each public entry point synchronized on the class, so the whole fill-in-then-log sequence runs as one step.

Turning the shared fields into locals or ThreadLocals would be cleaner, but it means reworking createLog and the helpers it uses. The class lock is a small, contained change, and since this is debug-time logging, the contention cost is acceptable. The lock is taken even when logging is turned off. That is harmless, just slightly wasteful. The isShowLog setter is still unsynchronized, and its visibility across threads needs a look. A test should start several threads that log from different classes and check that each entry carries its caller's tag and intact text.